Two problems in the in-app web page need fixing. First, when a single image on a page fails to load, the whole page is dropped instead of staying on screen. The help centre and the stock tab show this. Second, any page loaded in the web view, including one from another site, can call the page's script bridge and mark the user as logged in. Only our own pages and bundled local pages should be able to do that. Both need tests so they stay fixed.

The web view's client reacts to load errors, and the bridge object registered under the name "demo" handles calls from page scripts. `webviewLoginSuccess` currently calls `LoginHelper.markPhoneLoggedIn()` straight away, whatever page is showing. The title and reload callbacks also ignore where the page came from. In `WebViewActivity` I'm adding `isTrustedPage`, which accepts only URLs starting with `ApiUrls.BASE_URL` or the android_asset file prefix. The login call now runs on the UI thread and only when the page passes that check. The error handling that drops the page on a failed image lives in the client's `onReceivedError`. I still need to confirm how it reacts today. It probably treats every error as a main-frame failure.

In `WebPageTest` I want both behaviours pinned. For the image case, Robolectric won't fail a subresource for me, so I'll call the client's `onReceivedError` myself. I'll pass a hand-built `WebResourceRequest` that reports `isForMainFrame()` false and points at a missing png under the base URL. The error carries code -2 and a name-not-resolved description. I'll make this helper public and static because the stock tab test in `StockCallTest` needs the same failure on the main screen's fragment web view. Writing it once keeps the two tests consistent. The assertion is that the shadow's last loaded URL is still `URL_HELP_CENTER`, meaning no error page or reload replaced it.

For the login case, I'll reset `AccountState` first so an earlier test's session doesn't leak in. Then I'll open the activity on an outside address and fetch the bridge through `getJavascriptInterface("demo")`. I'll call `webviewLoginSuccess` directly, the way a page script would. The login work now goes through `runOnUiThread`, which runs it straight away when called on the UI thread, as the test is, so the idle before checking is not what makes the test meaningful. It then asserts `isLoggedIn()` is false. The check reads `webView.getUrl()`, so a null URL also counts as untrusted.

I'm not adding a test for the trusted-page login path here, since the existing sign-in tests already cover our own pages. A related edge case is a trusted page that moves on after an unbound sign-in. `WebSignInTest` covers that separately by checking the activity doesn't finish before phone binding. I also won't test the title-bar guard in this file. The two tests here target the behaviours users actually hit.